This activity keeps its confirmation popup, an AlertDialog, in a protected field named as if it were a button. Every access, from showing it to dismissing it in onPause, in the key handler and in the button callbacks, reads as though a button were being dismissed. That misleads anyone tracing how the popup is shown, cleared and torn down. The field should be renamed so its name says it holds a dialog. Nothing the user sees should change: the same prompt, the same dismiss paths and the same cleanup.

Today the activity declares `protected Dialog popupButton` and uses it for one thing only. It holds the AlertDialog that `builder.create()` returns. That dialog is shown, and after `show()` the block-dual-window and show-when-locked flags are applied to its window. It then gets a key listener, a dismiss listener and a cancel listener. Both the positive and negative button callbacks dismiss it if it is showing. The positive callback then goes on to call `bestface_deleteTempFile()`. The key listener dismisses it on BACK and on SEARCH and consumes those keys. The dismiss and cancel listeners set the field back to null. `onPause` dismisses it if it is showing, and the teardown block nulls it with the other members.

Nothing here is broken. The problem is the name. The field is typed `Dialog` and always holds a dialog, yet every access says "button", so a check like `popupButton.isShowing()` reads as if it were about a widget. I want the name to match what it holds. `popupDialog` keeps the "popup" prefix that the nearby "for popup button" comment uses and fixes the noun.

I considered a narrower fix: keep the field and add a comment, or rename only the local uses. A comment leaves every call site misleading. A partial rename is not possible for a single field anyway. A wider refactor is also out of scope, such as making the field a local, or moving the dismiss-if-showing check into a helper even though it repeats four times across the button callbacks and the key listener. The `onPause` and teardown paths need the field, and a helper would change structure in what should be a pure rename. So I change the declaration, every reference and the comment above the dismiss and cancel listeners, and I keep the type, the visibility and all the logic.

The field is `protected`, so any subclass or same-package class that touches `popupButton` will stop compiling. That still needs a look across the project before the rename lands. The compiler will flag it, but I would rather find those uses up front. The anonymous listener classes reference the outer field directly, not their `dialog` parameter, so each of those inner references has to be renamed too. I leave that pattern alone. The ordering also stays the same: flags after `show()`, and the listeners attached afterwards. The comment on the flags explains the order, and it is not my concern here.

The same cleanup applies elsewhere. In the remote camera controller, message code 78 is named `CONNECTION_RESERVATION_REFUSED`, but its handler reports `"connection_success"` to the remote. I rename that constant to `CAMERA_SERVER_READY` so the name matches what the handler does. The value 78 and the handler body stay as they are, and only the name and its one case label change. As with the dialog field, any other reference to the old constant name needs to be checked.

Since behaviour should not change, a test should lock in the existing flow under the new name. Showing the prompt produces a visible dialog. BACK and SEARCH dismiss it and report the key as consumed. After dismiss or cancel the field is null. Pausing the activity while the prompt is up dismisses it. The positive button still calls `bestface_deleteTempFile()` after dismissing. For the controller, message 78 should still yield a `"connection_success"` result. Beyond that, a clean build of the whole project is the real check that no reference to either old name is left.